The splash screen reads and clears the cached ad under the hard-coded key "splash_ad_info_v3", while the ad-loading code stores it separately. If the two copies of the key ever differ, the cache is silently missed or never cleared. The key should have one shared definition.

In Splash, the ad-init path reads the cached ad from BaseApp.mApp.kv with the literal "splash_ad_info_v3". When the cached ad has expired, it writes an empty string under that same literal, commits, and calls AdHelper.loadSplashAd(). The writer of that cache is probably inside AdHelper. So the key is spelled out in at least two classes, and a version bump or typo in one place would break the read–expire–reload cycle with no error. I'll expose the key as AdHelper.SPLASH_AD_KEY and use it in both Splash call sites. AdHelper owns loading the ad, so it is the natural owner of the key. This is the same de-duplication being done for the list pages' repeated 12-per-page sizes.

The constant's value must stay "splash_ad_info_v3" so ads already cached on installed devices are still found. I still need to check every other place in AdHelper that reads or writes the literal and switch it to the constant. A test should write through AdHelper and confirm Splash reads the same entry. It should also confirm that expiry clears that entry.